The URI provider that builds our server endpoints no longer matches its contract. The ServerUriProvider interface and the ApiServiceEntity companion that supplies scheme and host names expose their values as methods. UriRepositoryImpl still overrides them as Kotlin properties and reads the companion values as properties, so the data layer does not build. I want UriRepositoryImpl and its callers brought in line with the method-style API, with every URL unchanged. That includes the core, product, BEF, OPO, font, app-version and point URIs and the release-level choices behind them. Networking and font download depend on these strings.

Right now UriRepositoryImpl overrides coreApiUri, productApiUri, befApiUri, opoApiUri, fontDownload1Uri, fontDownload2Uri, appVersionDataUri and pointUri as read-only properties with custom getters. Each getter builds its string from the companion values scheme, hostName, productHostName, befHostName and opoHostName on ApiServiceEntity. The app-version and point URIs also branch on releaseLevel. Because each value is a getter, it is recomputed on every read.

The cause of the break is a shape mismatch. ServerUriProvider declares these members as functions, getCoreApiUri() and the rest, and ApiServiceEntity's companion exposes getScheme(), getHostName() and so on. A property override does not satisfy a function member, and the property imports no longer resolve. Callers need a look too. RetrofitBaseService reads uriRepository.befApiUri, opoApiUri, coreApiUri and productApiUri, and FontFileDownloadHandler compares the incoming url against fontDownload1Uri. All of these have to become calls to the matching function.

I could go the other way and turn the interface and companion back into properties. But the contract is shared under app.repository, and the call sites are already being updated to the function form, so I'll follow it. I'll write each override as a single-expression function and swap the companion imports for their getter functions. Every string template stays identical, only with function calls in place of property reads. As single-expression functions they are still evaluated on each call, just like the getters, so any change to releaseLevel or the host values is still picked up.

A few details must survive as they are. The core and product URIs keep the unfilled %s placeholder. RetrofitBaseService fills it with String.format, passing interfaceVersion for core and directory for product. The when branches on releaseLevel keep their order and values: branches 1 and 2 and an else for the version-check file, and levels 4 and 6 mapping to the same point path. In FontFileDownloadHandler the comparison is plain string equality. The first-font URI must come out identical on every call, or the file choice, the 0.4/0.6 ratio and the 0/40 progress offset would go to the wrong font.

This is not the only thing the surrounding code needs to build. I'll also check other users of ServerUriProvider that might still use property syntax, and other places that read the ApiServiceEntity companion values as properties. Those depend on the same function form.

Tests should pin each provider function to its expected string, given the companion's scheme and host values. That covers both font URIs, the BEF and OPO base URLs with their trailing slash, and the core and product templates before and after String.format. For the app-version and point URIs, the tests should run through every releaseLevel branch. There should also be a check that getFontDownload1Uri() and getFontDownload2Uri() differ and are each stable across calls, because the font download handler relies on that equality.